Several comments in this activity do not match the code they sit beside. One names a field that the check does not use. Another names a Playlist call that is not the one made. A third claims more about when the cache sync runs than the method itself shows. The comments should say exactly what the code does, with no change in behaviour, so readers are not misled.

The metadata block formats the status line from `shouty.online`: zero reads as offline, anything else as online. Its comment talks about a `serverStatus`, which is not what the expression tests, so I name `online` instead. In the playlist comparison the code calls `Playlist.sync()` before checking the service's playlist against `loadedPlaylist`. The comment says `Playlist.lock()` is taken, which suggests a lock the reader will look for and not find, so I reword it to say `sync()` is called. The Javadoc on `syncCache()` also says the method runs when the cache service connects and after each player state change. Those are facts about the callers, not about this method, and I would have to check every call site to stand behind them. What the body itself shows is narrower: when `cacheService` is set, it cancels any existing `cacheSyncTask` and starts a new `PlaylistCacheSyncTask`. A short line comment saying it syncs the cache states and replaces a run still in progress covers that.

Nothing executable changes, so there is no behaviour for a test to pin down. A build is enough to confirm the edits stay inside comments. The sibling activity keeps its Javadoc on `syncCache()` and only has its indentation changed. I don't need to make the two match.